The health document DAO can observe every stored location with its documents, but it cannot load one person's locations once, delete a single location, or observe the stored languages. Screens that need these build raw Room queries against the DAO's database themselves, which couples UI code to table names and query plumbing. The DAO should cover all three: a one-shot load of a person's locations with their documents, removal of one location by person and identifier, and a stream of stored languages that updates when the language table changes. Reading all locations should keep behaving as it does now.

Today the implementation's only location read is observeLocations. It acquires "SELECT * FROM HealthLocationEo" with no arguments and hands Room a flow over HealthDocumentEo and HealthLocationEo. Each emission runs a Callable that opens a transaction, builds HealthLocationEo objects from the identifier, personId, traceToken, name and ico columns, pairs each one with loadDocuments, marks the transaction successful and ends it. The query is released in finalize, because the flow re-runs it on every change. For languages the class only has a delete statement, languageDeleteStatement, built as WalletDeleteAdapter kind 3, and it has nothing that reads them.

The gap shows in the location and language coroutines. They acquire RoomSQLiteQuery themselves, the location one binding the person id, and wrap CoroutinesRoom.createFlow over dao.database. Table names and SQL end up in UI code. The interface needs loadLocationsWithDocuments(personId), deleteLocation(personId, identifier) and observeLanguages(), and this class has to provide them.

For loading I don't want to copy the transaction-and-cursor block, so I'm pulling the body of observeLocations' call into a private readLocations(query). The flow keeps calling it with the unfiltered query, so its behavior stays the same. The new suspend load acquires "SELECT * FROM HealthLocationEo WHERE personId = ?", binds the person id at index 1, and runs readLocations through CoroutinesRoom.execute with inTransaction true. It releases the query in a finally block rather than in finalize, because it runs exactly once. readLocations opens its own transaction inside the one execute opens. That should nest harmlessly, but I want to confirm that the database handle tolerates nested beginTransaction calls. loadDocuments already matches documents by identifier and personId, so the per-person filter only has to apply to the location rows.

observeLanguages follows the same flow shape but watches only HealthLanguageEo. It needs no transaction because it is a single-table read, so inTransaction is false. It maps the code, name and validityTime columns, running validityTime through DateConverter.toOffsetDateTime. I assume the converter returns null for a null string and that the entity's third field is nullable. I should check this, because code and name are force-unwrapped while validityTime is not.

For deletion I'm adding locationDeleteStatement as WalletDeleteAdapter kind 2, next to the existing kind 3 used for languages. What each kind number produces is not obvious from the name, so I have to verify that kind 2 really yields "DELETE FROM HealthLocationEo WHERE personId = ? AND identifier = ?" with personId bound first. A reversed order would match nothing and fail silently. deleteLocation acquires the statement, binds both strings, runs executeUpdateDelete inside inTransaction, and releases the statement in finally. This mirrors how the other delete adapters are used. The statement only touches HealthLocationEo rows, so whether the location's HealthDocumentEo rows also need removing, through a foreign key or otherwise, still needs a look.

Tests should check several things. Loading for one person returns only that person's locations, each with its own documents, and an unknown person gets an empty list. Deleting removes exactly the row matching both person and identifier and leaves the same identifier under another person in place. The location flow re-emits after a delete. observeLanguages emits the stored rows, emits again when HealthLanguageEo changes, and round-trips a validityTime value as well as a null one. observeLocations should still return every location across all persons, unchanged.